After a vehicle is added or edited and the save succeeds, the save report is made directly inside the result callback. That reporting work should run as coroutine work tied to the view model's UI scope, not inline. Both add and edit should still report every successful save.

In FragmentVehicleAddEditViewModel, both the add path and the edit path check the save result. On a Result2.Error they call handleError. Otherwise they call reportVehicleSave(newVehicle, true or false) directly. reportVehicleSave is probably becoming a suspend function in the wider rework. Coroutine-scope handling around vehicle persistence is also being tidied: deleteLocalVehicleAndRelatedTablesBlock now calls deleteLocalVehicleAndRelatedTables on its own receiver scope instead of the scope argument. The enclosing callbacks here probably are not suspend contexts, so a direct call either stops compiling or would run reporting work inline.

I'll wrap each call in uiScope.launch. That keeps the callbacks non-suspending and ties the reporting to the view model's lifetime. Making the whole callback chain suspend would spread much further. I keep the isNew flag exactly as it is on each path.

A test should check that a successful add reports with true and a successful edit with false. It should also check that neither reports after an error. I still need to find and update any other callers of reportVehicleSave.